The trader price menu and the other card-based menu screens still cast every findViewById result to CardView explicitly. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings about redundant casts. The lookups should read without the casts, and the screens must behave exactly as before, with each card still opening the same destination.

In Trader_Price_Menu, onCreate looks up five cards, first_cardview through fifth_cardview, each with a (CardView) cast in front of findViewById, and then attaches a click listener to each. With the generic findViewById signature that the support and AppCompat libraries provide, the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE reports them as redundant. The same pattern shows up in Price_Menu, Farmer_Menu (including the AdView lookup through v.findViewById), Crop_Calculator_Menu and Cotton_Crop_Calculator_Menu. It probably appears in more screens too, so I'm cleaning them all up together instead of leaving the codebase half-converted.

I'm only dropping the cast. I'm not switching to view binding or a loop over an ID array, because that would change structure and risk remapping which card goes where. The comments in Farmer_Menu and Crop_Calculator_Menu warn that destinations are tied to specific layout IDs. Behaviour is unchanged. A class-cast mismatch would now surface at the same assignment, since the inferred generic still casts there. Declared types and listeners stay as they are. There is no new logic to test. The check is that the project compiles and that tapping each card still opens the same screen.